In the delete method of FormPlaybackConnectionProfile, the flag that marks whether a row id to delete is usable is named isDeUserInputFilterIdAvailable. It has nothing to do with user input filters, which misleads anyone reading the delete loop. Rename it so it says what it checks. Behaviour must not change.

The method splits haveToDeleteRowId on "#". For each piece it sets a boolean that is true when the piece is neither null nor the empty string. When the flag is true, it calls formPlaybackConnectionProfileDAO.deleteFormPlaybackConnectionProfile with the parsed integer and stores the result in isDeleted. The flag is called isDeUserInputFilterIdAvailable. That name is unclear here and probably comes from an unrelated user-input-filter delete routine. I'm renaming it to isDeleteIdAvailable, which says exactly what it tests.

This is a pure local rename: the declaration, the assignment in the loop and the if-check. The condition, the parse, the DAO call and the way isDeleted is overwritten on each DAO call all stay as they are. I'm deliberately not folding in logic changes such as trimming ids or accumulating results. Nothing outside the method depends on a local variable, so no other code needs updating. A test only needs to confirm that empty segments from "#" splitting are still skipped and that non-empty ids still reach the DAO.